The animation code relies on its own converter types, `VectorConverter` and `TransitionConverter`, rather than the Compose converter type. Values from Compose APIs therefore have to be bridged or recast by hand. The animate-lambda path and the alpha transition should accept Compose's standard converter directly.

Today `TransitionEffectLambda`, in its kind-0 branch, casts `arg1` to `VectorConverter`. It then calls `convertFromVector` on the frame scope's `velocityVector` and passes the current value and the converted velocity to the block. The block's result is dropped in favour of Unit. `StateLambda` types `TransitionDefaults.converter` as `TransitionConverter`. These project-local types probably exist only to mirror `TwoWayConverter`. Because of them, anything that comes from Compose must match a separate type, and the cast can fail at runtime when a real Compose converter arrives.

I'm switching both sites to `androidx.compose.animation.core.TwoWayConverter`. In the lambda I cast to `TwoWayConverter<Any?, AnimationVector>`. The type arguments are erased, so the generic part can't be checked at runtime, but `convertFromVector` accepts any `AnimationVector`. In `StateLambda` I use the concrete `TwoWayConverter<Float, AnimationVector1D>`. That means `TransitionDefaults.converter` has to change its declared type too, and the old import goes away. Any other users of the old converter types still need a look. A test should pin down that a `Float.VectorConverter` passed as `arg1` reaches the block with the correctly converted velocity.